The helpers that map a role to its remote model server, and that find a server by its file name, use misleading names. The server type is called Requirement. The lookups are named as if they dealt with values and environments. Their parameters are called buildType, enclosingSnapshotException and context2. A doc comment says the lookup matches on a "value" when it actually compares the file name. Anyone reading ModelManager, the service or the resume task has to work out what these things are. I want names and comments that say what the code does, with no change in behaviour.

In this helper class, `fromValue` takes a string and rejects null through `getClass`. It walks `Requirement.ENTRIES` and returns the first entry whose `fileName` equals the string, or null. `fromEnvironment` takes a `Role` named `buildType` and switches on its ordinal. Ordinal 0 gives `PROD`, ordinal 1 gives `DEV`, ordinal 2 returns null, and anything else goes to `Preconditions.unreachable()`. The type carries `baseUrl`, `provider`, `origin`, `fileName` and `isEnabled()`, so it describes a remote server endpoint, not a requirement or an environment. Its callers treat it that way: `isRoleEnabled` in ModelManager, the resume task's probe that builds `baseUrl + "/api/tags"`, and the service's `remote` lookups.

The names are the problem. A reader who sees `Requirement` and `fromEnvironment(role)` will expect a dependency check or a build-flavour switch, not "which server handles this role". The doc comment on `fromValue` makes it worse by saying it matches on the entry's value, while the loop compares `fileName`. So I will rename the type to `RemoteServer` and the helpers to `serverByFileName` and `serverForRole`. The local variables become `server`, and the comments will say "fileName" and "no server".

I could leave the type alone and only add comments, but the type name leaks into every caller's signatures and casts. The resume task casts `target` and `argument` to it, and ModelManager's `updateFile` and `storeKey` take it. A comment in one place would not fix the reading anywhere else. I could also keep the old helper names as deprecated aliases, but they are only called from within the project, so I will update the callers directly. That includes the Kotlin service, where both `fromEnvironment(role)` uses become `serverForRole(role)`.

While I am in this file, I will tidy the other odd parameter names. `checkReusedSnapshot` calls its first argument `enclosingSnapshotException`, though it is a plain `Snapshot`. Its own doc calls it the enclosing snapshot, so `enclosingSnapshot` fits. `getInstance(Context context2)` becomes `context`. Neither rename changes control flow. The double-checked lock in `getInstance` still reads `ModelManager.instance` twice. `checkReusedSnapshot` still sets the observer on a reused mutable or read-only snapshot, warns for any other kind, and otherwise restores the enclosing snapshot and disposes the nested one. The header comment's "environment lookup" becomes "remote server lookup".

The other edits touch callers and neighbours. The resume task's constructor, its `create` case 3 and case 4 casts, and the probe's local `role` all switch to `RemoteServer`/`server`. In ModelManager, `isRoleEnabled` calls `serverForRole` but keeps its local name, and `updateFile`/`storeKey` change only their parameter type. Other renames ship with this: `StateHolder2` becomes `PayloadHolder`, `Role.ALL` becomes `Role.ENTRIES` in the binder, and `PlanBuilder.forPackage` becomes `levelsByRole`. Those files need matching updates. I still need to search the project for any remaining references, including reflection or string uses of the old type name, since a missed caller will only fail at compile time if it is Java or Kotlin source.

The behaviour to pin down is the mapping, not the names. A test should check that `serverForRole` returns PROD for ordinal 0, DEV for ordinal 1 and null for ordinal 2. It should check that `serverByFileName` returns the matching entry for a known file name, returns null for an unknown one, and throws on null. For `checkReusedSnapshot`, it should cover the same-snapshot case for a mutable snapshot, where the read observer is set back, and the different-snapshot case, where the enclosing snapshot becomes current and the nested one is disposed.